The box system upgrade thread no longer lines up with the equipment manager and the update activity. It still calls the old equipment-loading method and the old result-notification helper, so it is out of step with the other threads that poll the box, and it probably no longer builds against the current API. The thread should use the method names that the manager and activity expose now, and its upgrade polling and result reporting should behave exactly as they do today.

While polling for the box to come back online, the thread builds a fresh EquipmentManager on each pass. It reads the current record with EquipmentManager.getEquipment() and then calls loadEquipmentInfo2() to refresh it. When it finishes, it reports through BoxSystemUpdateActivity.notifyUpgradeResult: code 0 with an empty message on success, code 1 with s2 on failure, and nothing at all when s2 is "AccountError" or the network is unavailable. The other pollers (BoxOnlineWaitThread, RestartBoxThread, LoginCheckThread, EquipmentLoadTask) are moving to loadEquipmentInfo() and BoxSystemUpdateActivity.sendHandlerMessage. If this thread keeps the old names, it is the one caller left pointing at methods that are going away.

I only need to rename the three calls. I don't want to add a forwarding wrapper or keep the old names alive as aliases, because that would leave two spellings for the same operation. The surrounding logic stays exactly as it is. That covers the k counter and its check against 900000, the early return when the network drops, reading the record before the reload so the keys can be compared, and skipping the notification for "AccountError". The comments that mention loadEquipmentInfo2 need updating as well, so they don't point readers to a method that no longer exists. Further down this file, there may be other references to the old names that I haven't looked at yet, and I should check for them.

A test should pin down the reporting contract. Success sends 0 with an empty string. Failure sends 1 with the error text. An "AccountError" sends nothing, and so does a missing network. The test should also confirm that each polling pass calls the renamed loader exactly once.